ExtendedSSLParameters carries package-private wrappers that only forward the endpoint identification algorithm to the inherited SSLParameters accessors. Callers use these wrappers, and TrustManagerWrapper casts to reach them. Retire the wrappers and use the standard accessors everywhere, with identical behavior.

Today SSLEngineImpl.getSSLParameters builds an ExtendedSSLParameters and calls setIdentificationAlgorithm(endpointAlgorithm). setSSLParameters reads the value back through getIdentificationAlgorithm when it receives an ExtendedSSLParameters. Both wrappers only delegate to setEndpointIdentificationAlgorithm and getEndpointIdentificationAlgorithm on SSLParameters, so they add a second name for the same value. I'm dropping them and calling the inherited methods directly. setConstraints stays, because it does real work: it unwraps AppConstraints.

The same calls exist in SSLSocketImpl and TlsServerSocket, and those must change in step or they stop compiling. In TrustManagerWrapper, removing the wrappers also removes the reason to cast to ExtendedSSLParameters, so it can call getEndpointIdentificationAlgorithm on plain SSLParameters. That is slightly more tolerant if getSSLParameters ever returns a plain instance. I should grep for any other callers of the old names. A round-trip test should set an algorithm through setSSLParameters, then check that getSSLParameters returns it and that the handshaker still receives it before the handshake starts.